Several screen test classes each carry their own copy of small helpers for building an Intent for a screen and reading text from a view, along with imports nobody uses. The tests should share one set of helpers from the common base class, so each test file stays short and the copies cannot drift apart.

MyinfoTest defines a private static intent(Class) that wraps RuntimeEnvironment.getApplication() in a new Intent, and DayplanTest has the same helper plus a text(View, id) reader. I am moving these into PortalTest as protected statics, next to the existing text(Activity, id) and click. Then the subclasses can drop their copies, and MyinfoTest no longer needs the RuntimeEnvironment import. Its java.net.URL import is unused, so it goes too. I keep the signature the same, Class<?> in and Intent out, so call sites in MyinfoTest stay as they are.

Other test files have stale imports too, and I clean those in the same pass. While I am in PortalTest's @Before, I also want FileProvider's cached storage roots cleared, because each test gets its own storage. Nothing new needs a test. What matters is that the suite still compiles and MyinfoTest's intent-launched screens still start as before.